The stretch (spring) tool in the beauty editor keeps its handles and its reported picture height poorly in step with the picture. The fitted height it reports when its data is ready may not match the window the stretched picture is fitted into. A reset also moves the top handle back to a stale remembered spot, though the picture has not moved under it. The handles should stay where the picture is, before and after a reset.

Today onDataReady works out the fit scale from getWidth() and getHeight() at that moment and reports the fitted height through callbacks.onValueChanged(100, ...). setData receives a dataSize, but this view ignores it. The fragment currently fills dataSize from CameraSettings.colorDark, which is unclear as a height, so I am changing it there to springImageView.getHeight(). In this view I keep that value as the window height and fit the picture into it. If it is zero or less, because layout has not happened yet, I fall back to getHeight(), so a first call before layout does not fit the picture into a height of nothing useful. reset(listener) now calls listener.onPosition(lastTopPosition). lastTopPosition is a remembered value, and a stretch is fitted into the same window, so the picture does not move and no handle needs to move. I am making reset leave the listener alone rather than computing a fresh position. Computing one would only hand back where the handle already is, and a stale value is what makes it jump.

Separately, the bottom slider's release writes to topPosition in the fragment. It should go to bottomPosition, so I am fixing that too. A test that drives the tool through the user's path should pin down three things: the reported height equals the picture fitted into the view's height, a reset leaves both handles where they were, and releasing the bottom slider changes only the bottom position.